When the media file behind a content URI cannot be opened, or reading it fails, the player's custom data source silently reports an empty stream. The player then shows nothing useful instead of a proper playback error. Also, when the player asks for a bounded range, the length reported is 1024 bytes short of what was asked for. The source should report open and read failures as real errors, and it should honour the requested length exactly.

Right now `open` in `CCustomDataSource` returns 0 in three cases: when `getFileStreamFromUri` gives back null, when reading the header and first block throws, and when anything in the later setup throws. Each of those catches is a blanket `catch (Exception e)`. Returning 0 tells ExoPlayer the stream is valid but empty, so a missing or unreadable file looks like zero-length content instead of a failure. I want `open` to throw a data-source exception instead. For the null stream, I wrap a `FileNotFoundException` that carries the URI string. For the read paths, I wrap the caught `IOException`. Because `open` declares no exceptions yet, the exception type probably needs adding to its `throws` clause, which I'll check. I'm narrowing the catches to `IOException` on purpose, so programming errors surface rather than being swallowed as "empty".

Separately, when `dataSpec.length` is set, `bytesRemaining` is computed as `dataSpec.length - 1024`. That subtraction looks wrong: the position is already handled by skipping `mEncryptedStream` to `dataSpec.position`, so the remaining count should simply be the requested length. The unset case keeps using `mFile.available()`, and the existing `bytesRemaining < 0` check stays. Tests should pin down two things. Opening a URI that does not resolve must throw and must not return 0. A bounded `DataSpec` must make `open` return exactly its length.